The setup code in the registration screen's onCreate is hard to read. Its locals carry generic names such as num, string, beginTransaction, beginTransaction2, cachedView, appCompatTextView and appCompatEditText, which say what type a value has but not what it is for. Anyone tracing how the missing-section check, the locale and footer fragments, the not-supported close button or the first-name focus are wired up has to decode each one. The wanted outcome is the same startup behaviour, with every local named for its role so the method reads plainly. A related screen is getting the same tidy-up.

Today onCreate reads the section id from the intent extra "arg_assessment_section_id", using -1 when the extra is missing, before calling super.onCreate. It then copies this.sectionId into a local Integer called num and checks for null and -1 through num.intValue(). On a match it fetches the "something went wrong, contact support" string into a local called string, shows it with ProviewUtilsKt.toast and calls finish(). After that it sets the layout. When savedInstanceState is null it adds SelectLocaleFragment and FooterFragment, each in its own transaction committed with commitAllowingStateLoss. Then it wires the close button inside the not-supported layout, the get-started button, the alternate email/phone toggle, a delayed focus on the first-name field and the text watchers.

The trouble is only the names. The method does the right things, but beginTransaction and beginTransaction2 don't say which fragment each one carries. cachedView hides that it is the not-supported layout holding btnCloseButton. appCompatTextView and appCompatEditText hide that they are the alternate-contact toggle and the first-name field. The num copy adds a step to a check that can use the field directly.

I plan to name each local for what it holds. The toast text becomes message. The two transactions become localeTransaction and footerTransaction. The not-supported container becomes notSupportedLayout. The toggle becomes alterEmailPhone, and the first-name view becomes firstNameField. I also want to drop num and compare this.sectionId directly. sectionId is an Integer, so the null test still has to come first. The comparison with -1 then unboxes it, the same as num.intValue() did, so the condition keeps the same meaning. I considered restructuring more, for example folding the two fragment transactions into one or reusing firstNameField for the text-watcher lookup of tidt_firstName a few lines later. I'm holding back on both. One transaction would change how many commits happen, and re-looking up the view is harmless. This pass should be a rename that changes nothing at runtime. The Intrinsics.checkNotNullExpressionValue calls keep their existing message strings, because those name the view ids and the getString call, not the locals.

Edge cases to keep in mind are mostly about not disturbing the order. sectionId has to stay read before super.onCreate. The toast and finish() stay inside the same condition. The existing comment records that finish() does not return early, so the rest of setup still runs for that instance. That control flow is worth its own look later, but it is not something to mix into a naming change. Fragments are still added only when savedInstanceState is null. The focus runnable still gets the same view and the same 200 ms delay passed to postDelayed.

Nothing outside this method has to change, since every rename is local. CodeVerificationActivity is getting a parallel cleanup. There the pair gets its type parameters, the raw ObservableEmitter casts are dropped, and a local for the analytics screen is inlined. None of that touches this file.

For a test, I'd pin down behaviour that must survive. Launching without the section extra should show the support toast and finish the activity. Launching with a valid id should add SelectLocaleFragment to container_select_locale_registration and FooterFragment to containerFooter on a fresh start. A restore from saved state should not add either fragment again. The first-name field should gain focus after the delay, and the close, get-started and alternate-contact listeners should be attached. If those pass unchanged, the rename is complete.